The SDK's initializer and related code send plain callbacks through opaque multipurpose adapter objects that choose behaviour by a numeric code (DispatchingCallback with 11). Callers and readers can't tell what actually runs. Each callback site should make its target directly visible so the code is readable and easier to maintain.

Today VibeSdkInitializer builds a VibeSdkImpl and passes it to VibeSdk.setInstance together with new DispatchingCallback(vibeSdkImpl, 11). That adapter picks what to do from the integer 11. From this call site nobody can see that the callback is meant to run the impl's initialization. Timeline.getUserActivities uses the same class with code 10 to adapt a success handler. VibeSdk wraps its state callback in VibeObserverAdapter with code 2. I'd rather state each intent directly. Here that means the method reference vibeSdkImpl::initialize. I still need to check that initialize's signature matches the functional type setInstance expects.

Once no caller uses DispatchingCallback, its import goes away. The class itself can probably be removed, but I'll check for remaining references first. In the other files, the Timeline wrapper becomes a lambda that casts the list. VibeSdk's state callback becomes a lambda calling notifyStateUpdated. The unclear names a and E get readable ones. A test should confirm that setInstance still ends up calling the impl's initialization exactly once, and that when an earlier instance exists, getInstance still returns that earlier instance.